In the group notice list, a row whose group details haven't arrived yet sometimes shows the summary text of a different application ("invited…" or "申请加入 …" for another group). Such rows should show no summary until their group's info is known, so users aren't misled.

In the bind method of GroupNoticeAdapter, the name, request message and avatar are always set. noticeSummary is only set when groupInfos holds an entry for application.groupID. In that case, type 1 gets the invitation wording and any other type gets "申请加入 " plus the group name. When the lookup misses, nothing touches noticeSummary. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever a previous item wrote into it. A row for a group not yet supplied by setGroupInfo therefore shows a stale summary that belongs to another group.

The smallest fix is an else branch that sets the summary to an empty string, and I'll update the comment to say the text is cleared. I'm not hiding the view, because that would force every other path to restore visibility. Once setGroupInfo supplies the group, the row probably gets rebound and filled in; that still needs a check. A test should bind an item with known group info, then rebind the same holder with an item whose group is missing, and assert the summary is empty.